The chat image loader decides whether the device is offline by reading the network *type*, not the connection *status* that the rest of the app now uses. It also still refers to the message-handler interface at its old location. Initial load and "load more" should branch on actual connectivity, in step with the other screens.

Today `loadInitial` and `loadMore` compare `getNetworkStatus().getType()` to 0. When that is 0, `loadInitial` sends a refresh request with -1 and `loadMore` shows the "fail to connect" toast. Otherwise each sends a load request: 60 with zero indices for the initial load, and 30 with `chatSeq` and `picIdx` for "load more". The type describes what kind of network there is, not whether we are connected, so this is probably the wrong field to test. The new signature view and the channel list presenter now read `getNetworkStatus().getStatus()`, so I align this loader with them. I keep the same `== 0` comparison and leave the branches themselves unchanged.

The handler interface now lives nested inside `MessageHandlers`, so the import has to move as well or this file will not compile. Other callers are being updated the same way. A test should check that status 0 takes the offline path in both methods, and that any non-zero status issues the load request with those arguments.